Several local variable names in Util mislead the reader. The preference that picks the word language is held in a variable named `langWeb`. A resource entry name is held in a variable named `type`. I want these names to say what the values are, so the helpers are easier to read and maintain. Behaviour must not change.

In Util, the word-lookup helper reads the "wordlang" preference, defaulting to `Properties.LANG_RUS`, into `langWeb`. It compares that against `Properties.LANG_ENG` to choose between the raw resource entry name and a translation from `Translations.getTranslations`. Nothing about it relates to the web, so I'm renaming it `wordLang` to match the preference key. In the loop that collects used ids, each value from `getResourceEntryName(id)` goes into `type`, but it is a name. It is tested for "sys_" and "ic_launcher", so `name` fits better.

These are pure local renames. Each variable is scoped to its method, so no callers change. The comparisons stay exactly as they are: `equalsIgnoreCase` against `LANG_ENG`, `contains("sys_")`, and the "ic_launcher" check. Translated names missing from the map still yield null. Similar renames belong in StatsActivity and VerifyWithPicsActivity, where names like `mnemoonecartmode` and `galleryObjs` are just as unclear. No new test is needed. Existing behaviour should simply still compile and pass.